Bugly crash reporting sets up a user strategy so that only the main process (or a process whose name cannot be read) uploads reports, but the strategy is never applied. Every process therefore uploads crashes, which defeats the setting. The upload restriction should actually take effect.

Right now BuglyModule creates a CrashReport.UserStrategy and calls setUploadProcess on it. The value is true when ProcessUtil.getProcessName returns an empty name or the name equals the package name. It then calls initCrashReport with the context, the app id and false, and the strategy is not passed. The comment even admits this. So the strategy object is built and thrown away, and Bugly runs with its default upload behaviour in every process. The fix is to use the initCrashReport overload that takes the strategy as its last argument and to drop the admission from the comment.

Nothing else here needs to change. The `initialized` flag is still set only after initCrashReport returns, so a throw there still leaves later calls free to retry. A separate setter after init would not work, because the strategy is read at init time. A test should check that the strategy reaches initCrashReport, with setUploadProcess true for the main process and false for a named secondary one.